The local variable that holds the cached pending-item string, read from preferences under the current user's email, is named `tempUser`. That suggests it holds a user when it holds an item, which makes the cache-clearing check misleading to read. It should get a name that matches what it stores, with behaviour unchanged.

When `mBlockCall` is reset, the code reads a string from `preferences` keyed by `GlobalData.mCurrentUser.email`. If it equals `mListener.tempItem`, it writes an empty string back under that key and commits. The value is a saved pending item, not a user, and the name `tempUser` hides that. The nearby comment already explains the keying, so I'll rename the variable to `savedTempItem`. That contrasts it with the listener's `tempItem` and makes the equality check read as "the saved item equals the pending item". I won't touch the logic, the null checks or the `compareTo` call.

This is a local rename, so nothing outside the method depends on it. The companion rename of `mRequest` to `request` in the login fragment follows the same idea, since the `m` prefix marks fields, not locals. No behavioural test is needed. At most I'd confirm that the cache is still blanked only when the saved item matches the pending one.